On the suggestions page, the ad swiper sits beside the first video and takes only half of the row, so ads show up squeezed and break the grid layout. It should span the whole row above the videos, as wide as the grid itself. A UI test should guard this so the banner doesn't slip back to half width.

In SuggestPage, the lazy grid has two fixed columns. The ad cell is added only when model.adList is not empty, and it is declared with span GridItemSpan(1). The comment above it even says the swiper ends up at half width, beside the first video. That is the whole cause: a span of 1 in a two-column grid gives the swiper one cell. Making it GridItemSpan(maxLineSpan) gives it the full line. I prefer that to a hard-coded GridItemSpan(2) because it still holds if the column count changes. The pager state reads the page count through a lambda, and the guard on an empty adList stays as it is, so only the span and its comment change.

For the test in ListTabsTest, I render SuggestPage through nav.Host and wait until "少年游侠" is shown, which means the content and ads have loaded. Then I find the pager by its HorizontalScrollAxisRange semantics. Assuming the test window is 400dp wide with 14dp padding on each side, the grid is 372dp wide. So I assert that the pager's width equals 372dp. With a span of 1 the pager would be about half that, so the assertion fails on the current code.